In the profile screen's code, the two local names for the promotional message figures do not match what they display. The one called "remaining" actually shows the message count, and the one called "used" shows the remaining count. That invites wrong edits. The names should say what each view shows, in line with the transactional pair, and the screen should behave exactly as before.

Right now `MyProfileActivity` looks up `textView17` into a local called `remainingCount` and `textView19` into one called `usedCount`. When the user data arrives, `remainingCount` gets `user.getMessageCount()` and `usedCount` gets `user.getRemaningCount()`. So each name describes the other figure, or no figure at all. The transactional pair right next to them reads cleanly: `transactionalCount` holds the total and `remainingTransactional` holds the remainder. I'll rename the promotional locals to `promotionalCount` and `remainingPromotional` so the two blocks mirror each other.

This is purely a rename inside this method. The view IDs, getters and values stay the same, so nothing the user sees changes. I won't touch the layout IDs `textView17` and `textView19`. Their names are unclear, but renaming them would reach into layout resources beyond this rename, and that can be its own change. The only places to update are the two declarations and the two `setText` calls in the callback. There is no new behaviour for a test to pin down, so a check that both promotional fields still show the same values as before is enough.